Several invoker classes each reimplement the same call dispatch with their own small ids, so Calendar.set, setVisibility and similar calls are duplicated and handled inconsistently. Shared operations should go through one central dispatcher, with one id per shared operation, so behaviour is defined once.

PrefsInvoker numbers its operations 1, 2 and 3. It handles SET_FIELDS, which calls Calendar.set with three ints, itself, and throws IllegalArgumentException for any other id. Other invokers such as ReflectHelper, MethodProxy, IntegerInvoker and ViewGroupInvoker have their own copies of overlapping cases, and their ids 1, 2, 3… collide across classes. I want the shared calendar-set behaviour to live in ReflectInvoker. So SET_FIELDS takes its value from ReflectInvoker.calendarSetId, and its case is dropped from the local switch. The unknown-id default then hands off to ReflectInvoker.invoke instead of throwing, and the class-specific ids move to 1001 and 1003.

Only GET_INT and CALENDAR_ADD stay local. The 1001 and 1003 values must not clash with any id that ReflectInvoker itself handles. Otherwise a local case would shadow a shared one. That still needs checking once ReflectInvoker's constants are fixed. Every caller that passes SET_FIELDS has to keep working through the new forwarding path. A test should confirm that calling with SET_FIELDS really sets the three Calendar fields, and that an unknown id now gets ReflectInvoker's error behaviour rather than the local exception.